The new-order screen keeps values across recompositions by hand: it reads the composer's next slot, compares it with an empty-slot sentinel, builds the value, and writes it back. It does this once for the view model in render and again for the dismiss callback in confirmDialog. The pattern is noisy, is easy to get wrong, and hides what each block is for. I want the screen to use the ordinary "remember this value" idiom instead. The view model and the dismiss action must still be created once and reused.

In render, the code calls composer.J(). If the result equals H.l_2.a, it gets the AppContainer from the application context, builds a NewOrderViewModel from the orders repository, the network and the application context, and stores it with composer.d0. It then casts the slot to NewOrderViewModel. confirmDialog does the same for an OrderTaskRunner that wraps viewModel's cancelConfirm. Both blocks are plain "compute once, keep in this slot" logic wrapped around a sentinel check.

I'll replace each block with a call to Compose's remember, passing the composer and a lambda that builds the value. I'll add a static import of ComposablesKt.remember. The view model lambda keeps the container lookup inside it, so that lookup still runs only the first time. In confirmDialog, onDismiss stays typed as Object, as it is now. I won't write a local helper that wraps J/d0, because that would only rebuild what remember already does. The replacement must take exactly one slot at the same point in composition as the J/d0 pair did, or every slot after it shifts. The lambdas capture context and viewModel. That is fine because they only run on the first composition, as before.

Other screens, such as the payments screen, probably get the same rewrite, and their sentinel checks need the same care. A test should show three things: the same NewOrderViewModel instance survives several recompositions, the dismiss callback keeps its identity, and dismissing the confirm dialog still reaches cancelConfirm.